Changing the count of one shopping-list item can also change a different item whose text contains it. For example, setting "tea" to 5 in "green tea:1,tea:1" corrupts "green tea". Only the chosen item's count should change, both locally and in the synced list.

In ShoppingListModel, the update splits mItemsAsString on commas and finds the entry whose name matches itemName, ignoring case. It then writes the new count by calling String.replace on the whole string with that entry's text. Because replace matches every occurrence, an entry like "tea:1" also matches inside "green tea:1". It would likewise match a prefix of a longer count, such as "bread:3" inside "bread:33". The name match is already exact, so the bug lies only in the rewrite step.

I will keep the entry's index while looping, overwrite that one element of the split array, and rejoin it with commas using TextUtils.join. This touches only the matched entry. Anchoring a regex on commas would be more fragile. The updated entry is written as itemName with the new count. Unmatched entries are rejoined as they were. The local item update should then receive just that name.

A test should start from "green tea:1,tea:1", change the count on the "tea" row, and check the stored string is "green tea:1,tea:5".